The course content screen builds its expandable topic list with parameter names that say nothing. There is a list called `tempArr` and an index called `p`, which makes the sub-topic population logic hard to follow. The progress dialog helper also has a misspelled method name, `showDialogWithPrgressBar`. Both should read clearly so future maintenance is easier, and behaviour must stay exactly as it is.

In `getSubtopicsContent`, the incoming list is named `tempArr`, but it is not temporary at all. It is the list of sub-topics. The method clears `dataChildTitleArray`, reverses this list in place, and calls `populateChildContent` for each index. It then hands the same list to `CourseAdapter`. `populateChildContent` takes the list and an index `p`, looks up that entry's sub-topic, and queries `getSubTopicsContentNew`. It stores the child rows at that index. I want the names to state the roles, so I'm renaming the list to `subTopics` and the index to `position`, in both methods. That is purely a rename. The reverse, the loop bounds, the try/catch around each call, and the insertion at the index all stay the same.

Separately, `MyProgressDialog.showDialogWithPrgressBar` gets its typo fixed to `showDialogWithProgressBar`. That rename is public, so every call site across the project needs updating in the same change, or the build breaks. I still need to search the project for those callers. No new behaviour is involved. A test only needs to show that the list still builds, reversed, with each group's children matching its sub-topic.